When an H5 event JSON fails to parse in APInterface, the error is logged through a class with an unclear name brought in by an unrelated SIP-package import. Such failures should go through the app's normal logger, tagged with the view's class name.

Today APInterface decodes the incoming event JSON with JsonCodec's gson into an H5Event<Any>. A decoding exception is already logged through AppLogger.error. When the result is null, though, the code calls b_2.f with a message, the raw event and h5View.javaClass.simpleName, and then returns. The b_2 comes from an android.gov.nist.javax.sip import whose meaning is unclear and which has nothing to do with this class. I want to drop that import and log through AppLogger.e. I'll use the view's simple class name as the tag and put the raw event inside the message text, with no throwable, since the exception was already reported above.

Nearby files are moving their odd-named log calls onto AppLogger in the same way. So I'll check whether other callers still depend on b_2. I also need to confirm that AppLogger.e takes a tag, a message and a nullable throwable. A test should feed malformed JSON, confirm that one error line appears under the view's class name with the event text in it, and confirm that dispatch stops early.